SearchDatabase still logs through the old Logger utility, while the surrounding code, such as the init tasks, picture-book download and config classes, is moving to Logger2. The database creation logging should go through the same logger so all output is consistent and the old utility can eventually go away.

SearchDatabase.create logs a debug line "create" before and after building the Room database. If the build throws, it logs the exception message as an error and returns null instead of propagating. All three calls go to com.yc.foundation.util.Logger with the tag "SearchDatabase". The rest of the codebase is switching to Logger2 in the same way, with the same d/e method names, and mostly with (tag, message) arguments, though PbConfig passes a single message to e. So the sensible move here is a straight one-for-one swap of the import and the three call sites, with no change to tags, messages or the null-on-failure behaviour.

I'm not adding a wrapper or alias, because other files call Logger2 directly and I want to match them. I should still grep for any leftover Logger references in this file and in the other search classes. I also need to confirm that Logger2 exposes two-argument d and e. A test only needs to check that create still returns null when the builder throws, rather than crashing.